In WakeupDispatcher, the local variable holding the result's "eof" value is named mEof. The m prefix is normally kept for member fields, so a reader may take this method-local value for object state. It should read as a plain local, matching how other locals are named.

Right now the dispatcher reads the nested "result" object, takes "eof" with optInt into a local called mEof, and later marks the AIResult as last when that value equals 1. The m prefix suggests a field, but the value lives only inside this method and is recomputed for each message. That makes a reader look for shared state that isn't there. A related handler has the same kind of naming issue, where the buffer passed to onBufferReceived is called volumeBuffer, so this fits a broader cleanup of local names.

I'll rename it to eof and update its single use in setLast. Nothing else moves. optInt still returns 0 when "eof" is missing, so such results stay not final, and the vad_status/wakeupValue branching is untouched. Because behaviour is unchanged, any existing test that checks isLast against eof values of 1, 0 and missing should pass as before.